FlightRecordPlayer crashes with a NullPointerException when pausePlay() or stop() is called before playback has started, or when stop() runs twice. The player should treat these calls as harmless no-ops on the timer while still updating its status and notifying the listener.

Today pausePlay(), stop(), and the end-of-playback branch inside the timer task all call mTimerTask.cancel() without checking it. stop() also sets mTimerTask to null after cancelling. So a second stop(), or a pause after a stop, throws. So does a pause or stop before the task is ever created. The UI probably triggers these calls from lifecycle events or button handlers whose order I can't control, so a crash there is easy to hit.

The smallest fix is a null guard before each cancel(). The status changes and listener callbacks that follow should still run, since callers rely on them. I could rework stop() to stop nulling the field, but other code probably checks for null to decide whether to create a new task, so I'll leave that alone. Tests should call pausePlay() and stop() on a fresh player and stop() twice in a row, and check there is no exception and the status is STATUS_PAUSE or STATUS_INIT.